Two problems in Skier. Destroy() releases the skier animations and the snow-left animation but leaves the snow-dust animation alive, so its resources leak. And while an achievement popup is open, the sad animation should keep looping, but it does not restart cleanly. Both should behave correctly.

Destroy() walks the skier animations, then destroys m_SnowLeftAnimation and nulls it. m_SnowDustAnimation gets the same treatment nowhere, so it outlives the skier. I'll destroy it and null it the same way, and update the doc comment to match. The rule stays the same: once the fields are null, Render and Step must not run, so callers keep that contract. It is worth checking whether anything else owns the dust animation, to avoid a double destroy.

In the sad branch, when AchievementPopup.IsEnabled() is true, nFrame is pulled back by 1000. But m_nLastAnimStartTime is left alone, so the elapsed time keeps growing and the next step probably lands past the end again instead of restarting. I'll set m_nLastAnimStartTime to Engine.m_Engine.m_nCurrentTime there. This step then draws the last frame and the next step starts from frame zero. This beats adjusting nFrame further, because the start time is the real source of the frame index. A test should check two things: with the popup open, the animation restarts on the following step; with no popup, End is still entered.